The goods adapters still import AppConfig2 from the old `config` package and read `integralUnit`. The config class now lives in `app.config`, and the points label field is `integralName`. This file has to follow that move or it no longer compiles, and the "奖N…" badge must keep showing the configured points name.

In this adapter the integral badge shows only when `AppConfig2.integralSwitch == 1` and the item's integral count is not "0". It sets `jifen_text` to "奖" plus the count plus `AppConfig2.integralUnit`, with the class imported from `config`. The config holder is being consolidated under `app.config`. Its points-label field is `integralName`, and the enable flags are `integralSwitch` and `commissionSwitch`, so the old import and the old field name break this file. The sibling adapters and the base goods activity are being moved the same way. I want every caller to agree on one set of names instead of keeping aliases on the config class.

The fix here is the import and the label field. `integralSwitch` is already the right name in this file. Behaviour stays the same: the same "0" check, and the same hiding of `jifen_layout` otherwise. `getIntegralNum()` is still assumed non-null. A test should check that the badge text is "奖" + count + `integralName` when the switch is on, and that the badge is hidden when the count is "0" or the switch is off. Other users of the old names still need a look.